On the manpower dynamics screen, tapping a project row opens a dialog summarising that project's manpower figures, such as total worker count. If the device is rotated, or the activity is otherwise recreated while the dialog is open, the dialog does not survive intact. The recreated dialog has lost the project details it was showing, so it cannot redraw its figures. The dialog should come back after recreation showing the same figures as before, for example the same total worker count. We also want a regression test that covers this.

ManpowerDialog is a DialogFragment that only gets its data through setProjectDetailBean, called by the host before the dialog is shown. Its class comment already warns that initView reads the bean immediately. When the activity is recreated, the FragmentManager rebuilds the dialog through its no-argument constructor, and nothing calls the setter again. mProjectDetailBean is therefore null when the view is rebuilt. The dialog probably ends up with empty fields or crashes in initView. onCreate only sets the style and does not look at savedInstanceState at all.

I plan to keep the existing setter contract and make the fragment persist its own bean. In onSaveInstanceState I'll serialize mProjectDetailBean to a JSON string with fastjson. In onCreate, when savedInstanceState is non-null, I'll parse it back into a ProjectDetailBean. Making the bean Parcelable or Serializable, or moving it into fragment arguments, would mean changing the bean class or every caller. JSON keeps the change inside the dialog. It relies on ProjectDetailBean being a plain getter/setter bean that fastjson can round-trip, which I should double-check. Restoring in onCreate is early enough, because onCreate runs before the view is created and initView runs after it. I'll also update the class comment to say that a recreated dialog takes the bean from its saved state.

For the test, I'll add a case to EmploymentStatisticsTest. It stubs workingDayStatistics with a project named 十号楼 and projectAttendDetail with totalWorkerCount 12. It then opens ManpowerDynamicsActivity, clicks that row, and waits until a fragment tagged ManpowerDialog.class.getName() exists. After that it calls recreate() and settles the looper. Finally it looks the dialog up again by tag and asserts that its totalWorkerCount view reads "12". This pins down that the data, not just the fragment, survives recreation.